When a pack session is closed and later reopened by a rebuild, changes to files in the pack directory are no longer picked up. The reopened screen should react to pack tree changes just as a fresh session does, so that users see their edits.

The session builds its PackTreeWatcher once, from the first screen's packDir, and holds it in a val. The idea is that rebuild keeps the same packDir, so one watcher can serve every rebuilt screen. That breaks when the session has been closed. Closing probably shuts the watcher down, and the rebuild path then calls prepare and sets closed back to false, so the session is live again. It is still holding a watcher that no longer delivers events. I need to check what close actually does to the watcher to be sure.

My fix is to make the field a var and build a new watcher in rebuild, but only when the session was closed. I check closed after prepare and before it is reset to false. An ordinary rebuild of an open session keeps the existing watcher, so I don't create duplicate watchers or leak live ones. Reopening the old watcher is an alternative, but it depends on whether the watcher can be restarted, and a fresh instance avoids that question. I should also check that nothing else caches a reference to the old watcher instance.

A test should close a session, rebuild it, change a file under packDir, and assert that the change is noticed. A second test should confirm that rebuilding an open session keeps the same watcher.